Several RecyclerView adapters that load TMDB posters and profile pictures through Glide do not build, because their rounded-corner transform call uses a form the library does not offer publicly. The project should compile again, and images should still be center-cropped with the same rounded corners.

In MissedTvSeriesAdapter, the Glide request builder calls `transform` with a `MultiTransformation` (`CenterCrop` plus `GranularRoundedCorners(30, 0, 0, 30)`) and a second boolean argument of `true`. As I understand Glide, the overload that takes an "is required" flag is not part of its public API, so this call fails to compile. The public single-argument `transform` probably marks the transformation as required already. If so, dropping the flag keeps the behaviour: it is the supported call, not a workaround. The same fix belongs in CrewAdapter, UpcomingTvSeriesAdapter and PersonListAdapter2, and probably in other adapters built the same way.

In PersonListAdapter2, a click handler calls `persons.get(e())`. That name is unclear and probably does not resolve, so `getAdapterPosition()` is the right position to use there. To check the fix, the build should succeed. Missed-series posters should still be center-cropped with the 30-pixel radius on the same corners as before, and the crew, upcoming-series and person images should still round their top two corners.